The HTTP request layer hands callers its own wrapper reactive types instead of the standard RxJava ones. build() returns a ResultObservable, and the request implementations receive a ResultSubject. Callers elsewhere are already moving to plain io.reactivex Observable and Subject. They cannot compose these results with the usual RxJava operators and transformers without adapting them first. The request base class and its subclasses should expose and accept the standard RxJava Observable and Subject types directly. Existing behaviour should stay unchanged: one request in flight at a time, the cached-data shortcut, and timer-scheduled requests.

Today HttpBaseObservable keeps the in-flight request in a public ResultSubject field. It passes that subject through callRequest, startTimerToRequest and the abstract callRequestImpl, and build() returns it typed as ResultObservable. build() gives back null while a subject is still set, so only one request per builder runs at a time. callRequest stores the subject and completes at once when mData is already cached, without emitting the value again. The rest of the codebase is switching from the wrapper types (Observable2, the custom transformer) to io.reactivex.Observable, so this class is one of the last places that forces the wrapper types onto callers.

I want to retype the field, the three method parameters and build()'s return to io.reactivex.subjects.Subject and io.reactivex.Observable. A Subject is an Observable, so build() can keep returning the same subject object. The in-flight check, caching and timer logic stay exactly as they are. The AsyncSubject import already exists, and the subject is probably created as an AsyncSubject somewhere in build(). Someone should check that it fits Subject<T> without a cast.

The abstract signature changes, so every subclass has to follow. OkHttpObservable's callRequestImpl takes a Subject<T>, and any other subclass still needs a look. RequestBuilder's build() declaration probably has to return Observable<T> too, or the override will not compile. A test should check three things. build() returns an Observable that gets the response and completes. A second build() while a request is pending returns null. Cached mData completes without emitting again.